RevokeDiscountCodeMutation is written against a set of runtime types and methods with opaque, unclear names. Nobody can tell from the code what it overrides or how its variables are written, and it does not line up with the Apollo Kotlin operation API the rest of the GraphQL layer is moving to. It should implement that standard mutation contract, with exactly the same wire behaviour.

Today the class implements D4.y_2 and overrides b(), c(), e(), d() and a(). Going by the comments, these return the operation id, the document and the name, write the variables, and provide the response adapter. The variable writer is typed H4.e_2 and the scalar adapters D4.m_2. Writing calls writer.p0("orderId") and then D4.c_2.a.a(...), and the response adapter comes from D4.c_2.b(RevokeDiscountCodeAdapter, false). The other operation classes in the package are being moved to the Apollo runtime in the same way, so this one should match them. I will implement Mutation and rename the overrides to id(), document(), name(), serializeVariables() and adapter(). The writer becomes JsonWriter and the scalar adapters CustomScalarAdapters. For the single required variable I will call writer.name("orderId") followed by StringAdapter.toJson, and the response adapter becomes RevokeDiscountCodeAdapter.obj(false). A thin mapping layer would keep the unclear names alive, so I am doing the direct rename, as in the sibling classes.

The behaviour has to stay the same. orderId is a required ID!, so it is always written, and the key must still be exactly "orderId" to match $orderId in OPERATION_DOCUMENT. The OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants stay as they are. The raw Adapter return type needs a look, because ApplyPartnerDiscountMutation and PayoffUnpaidOrdersMutation declare Adapter<*>. A test should check that serializeVariables produces an object holding only orderId with the given value, that id(), document() and name() return the companion constants, and that adapter() parses a sample RevokeDiscountCode response.